In the game detail tests, registering a game on the test backend currently means wrapping its tab list in a `Game` object with a name that the tests never look at. Tests should be able to register a game by its tab triples alone. Each test's backend should also be shut down after the test so that servers do not pile up across the suite.

GameDetailNewActivityTest puts a `Backend` in place whose `games` map takes a `Game("Chess", …)` built from the tab triples. It uses the backend's `port` for `baseUrl`. The test flows only check tab texts and the "not found: 8" error, so the name field is noise. Once the backend's `games` map stores tab lists directly, the test should assign `tabs + Triple("D", 2, "false")` for "7", and later just `tabs` for "8". The wildcard import of `com.tellerel.backend.*` then only needs `Backend`. Narrowing it to that one class makes it obvious nothing else from that package is used.

Right now nothing stops the backend between tests. Every test class instance builds a new `Backend`, so its server probably stays alive. I'm adding an `@After` method that calls `backend.stop()`. The backend class and any other callers that build `Game` values still need updating to match, and I should confirm `stop()` exists there. The existing recovery test should keep pinning down that a game added after a 404 shows exactly five tabs.